Opening another screen goes through several overlapping WindowsManager methods (startScreen, showScreen, and openScreen with or without a Bundle). It is hard to tell which to use or whether extras are passed. One consistent, clearly named way to open a screen is wanted, so every caller reads the same.

The navigation helpers are being unified on openScreen as the plain "open this class" call. Other callers move from startScreen and showScreen onto it. AttentionScreen calls openScreen with a Bundle in three places: openWonderCase puts functionid 2 for WonderCaseScreen, case 0 puts screenId 20110 for WorldMarketScreen, and the search entry puts BUNDLE_KEY_ISATTE and BUNDLE_KEY_MYSSTG for SearchStockScreen. I could keep a Bundle overload of openScreen. But a separate, explicit name for the variant that carries extras makes each call site show at a glance whether arguments are handed over. It also keeps the plain form unambiguous. So these three calls switch to the extras-taking method with their Bundles unchanged.

The other branches of the switch are left as they are. Any other place in the project that still calls the Bundle form of openScreen, or the old names, needs a look, because it probably has to move the same way. A test should check that each of the three actions starts the intended screen class, and that the target sees exactly the keys and values put in the Bundle: functionid 2, screenId 20110, and the boolean true with the "myssstg" string.